The flyer viewer activity crashes or misbehaves when it is moving between flyers or has not finished loading one. Tapping the footer arrows, swiping pages, or toggling the chrome before a flyer (chirashi) is available can throw a NullPointerException. Jumping to another flyer keeps the old page index. Rebuilding the views can leave stale page views and duplicate QR login buttons stacked in the layout. Saving state while the item list exists but is still empty can also go wrong. The viewer should survive these transitions without crashing, leftover views, or a wrong starting page.

Right now `moveToPosition` sets `chirashi` to null and then calls `showItem`. That flyer is probably loaded asynchronously, so there is a window where `chirashi` is null. During that window `turnToNextPage`, `turnToPreviousPage` and the footer button click handler all dereference `chirashi` directly to call `hasNextPage`, `hasPreviousPage` or `isReverse`, and any of them can crash. `moveToPosition` also leaves `currentPage` holding the previous flyer's page number. The new flyer could then open on a page that doesn't exist or on the wrong one.

My fix is to guard each use with a short-circuit null check. For the page-turn methods, an absent flyer means there is no page to turn to, so the methods return false, which fits their "did we turn" contract. In the click listener I add the null check to each branch condition, so a click during loading does nothing. I could instead disable the buttons while loading. That spreads state across more places and still leaves the swipe paths open, so guarding at the point of use is simpler. In `moveToPosition` I reset `currentPage` to 0 next to the `chirashi = null` reset.

Views leak too. When the page view is torn down, `pageView` gets stopped, released and nulled, but it is never removed from `rootLayout`, so it stays attached. The same applies to `qrLoginButton`. It is created fresh each time the chrome is built, and earlier instances pile up in the layout. I remove the old one before making the new one. `setChromeVisibility` can run before the QR button exists, so it needs a null check as well.

In `onSaveInstanceState`, the existing branch for a null `allItems` falls back to `viewerItem.getUrl()`. The else branch saves the selected flyer's id, looked up by absolute index into `allItems`, and that is meaningless when the list is empty. I treat an empty list the same as null. It's worth confirming that `viewerItem` is always set in that case. The restore path in `onCreate` probably reads "key_selected_content_id" and also deserves a look.

Tests should cover several cases: calling `turnToNextPage` and `turnToPreviousPage` right after `moveToPosition`, before the flyer loads, returns false without throwing; footer clicks in that state are no-ops; after `moveToPosition`, `currentPage` is 0; rebuilding the chrome more than once leaves exactly one QR button in `rootLayout`; replacing the page view leaves no stale child view; and rotating while `allItems` is empty restores the correct content.